Several Robolectric tests each copy the bundled database from the app assets into the app's database path with their own copy-paste block. Examples are the word book screen test, the listening study test and the word book rules test. This setup is repeated in every test and the copies can drift apart. A planned word-book quiz test needs the same setup plus words added to the word book. All of these tests should prepare the database in one shared way. The word-adding helper should be usable from other test packages.

Today MyWordActivityTest has a package-private static installDb. It resolves the application as DatabaseManager, makes the parent directory of getDatabasePath(DATABASE), and copies the asset over it with REPLACE_EXISTING. ListeningStudyActivityTest and WordBookRulesTest inline the same steps. Rather than making this installDb public and having other tests reach into MyWordActivityTest for database setup, I'll route them all through QuizDays.installDb(3) in the voca package. I assume it leaves the bundled database where the app opens it, as the old copy did. The argument 3 is not clear from these tests alone, so I need to check what it sets before relying on it. Each test then fetches the application itself, because this call is not used for a return value.

The follow-on edits are mostly cleanup. MyWordActivityTest loses its File, InputStream, Files and StandardCopyOption imports. The listening test loses the InputStream import and an unused DataSource import, but keeps File, Files, Paths and StandardCopyOption because it still copies voca_01.dat. WordBookRulesTest now opens SQLite through app.getDatabasePath(DatabaseManager.DATABASE).getPath(), since the local db file variable is gone. addWords becomes public so the new WordBookQuizTest in voca.teststudy can add 16 words in its setup. The existing assertions should pass unchanged. That would show the shared setup produces the same database state as the old copy.